From the profile screen that opens when the home's profile button is tapped, a logged-in user cannot reach their privacy consents or their account settings (changing the password, deleting the account). Both screens exist in the app but cannot be reached from the profile. The profile should offer two entries: one that opens privacy management, where consents are changed, saved and then shown again, and one that opens the account screen with the user's e-mail and their preferred dealer's e-mail. Without these entries, users cannot manage their own consents or account.

Today `UserProfileNewFragment` wires its buttons in the view setup. One of them opens car selection for a favourite vehicle. Editing the profile adds `EditProfileFragment` on top of the profile inside the activity's fragment manager, with a back-stack entry. The layout probably already has `btnProfileYourAccountView` and `btnProfilePrivacyManagementView`, but nothing listens on them. The hosting activity is `ProfileContainerActivity`.

For privacy management I follow the edit-profile pattern. I add `PrivacyManagementFragment` over this fragment's container, using its `toolbarTag` as both the fragment tag and the back-stack name. That way, saving pops back to the profile, and a test can wait for the tag to disappear. The fragment needs the profile data, so it gets a `newInstance` taking the view model's `UserProfileModelView` as a parcelable argument.

The account screen is different. It is hosted by `MainActivity` and needs the preferred dealer's e-mail, which only the dealer details fetched through `DealerRepository` carry. So I don't rebuild that here. The button finishes the container with the route `internal://your_account`. `RoutingManager` maps that route to "your_account", and `MainActivity` then opens `YourAccountFragment` with the user's e-mail and the dealer e-mail. When there is no dealer, or the lookup fails, the dealer e-mail falls back to an empty string.

A risk is the cast to `ProfileContainerActivity`: it holds only while the fragment stays in that activity. A test should start from home's profile button. It should change a consent and save, check that the privacy fragment's tag is gone and the consent reads back, then go to the account screen, change the password so the new one logs in, and delete the account so its login is refused.